The Robolectric test classes still carry "Job" numbers in their Javadoc. MainActivitySearchTest's class comment opens with "Jobs 8-11" and its test methods have "Job 8." to "Job 11." comments, and other test classes do the same. These numbers point to an outside plan that readers of the code can't see. The comments should describe what each class covers without the numbering, so they stay meaningful as tests get added or moved.

Today the class Javadoc of MainActivitySearchTest starts with "Jobs 8-11:" and then lists voice search, typed search, the main menu and the buttons with no ad loaded. Each of the four test methods (voiceSearchesFirstMatchOrToasts, typedSearchOpensSearchWithTrimmedTextAndCancelCloses, menuOpensSettingsAndSharesStoreLink, withNoAdLoadedButtonsActAtOnce) has a one-line Javadoc that gives only its job number. Those numbers tie the tests to a checklist that the code does not contain. The method names already say what each test checks. So the per-method comments add nothing and I can delete them outright, not reword them. In the class comment I keep the description and only drop the "Jobs 8-11:" prefix, capitalising "Voice" so the sentence still reads well.

The same numbering appears in the class comments of LaunchTest, OnBoardingTest, MainActivityImageTest, SearchTest and SettingTest. I strip it there the same way so no file keeps a stray reference. This is comment-only work: no assertions, annotations or imports change, so no new test is needed. The one check is that the suite still compiles and behaves as before. A quick search for "Job" in the test sources afterwards will confirm nothing is left.